The player options callbacks (back, episodes, next, post danmaku) each read a placeholder integer constant from the activity into an unused local before showing the "不支持的操作！" toast. This is dead noise that couples the listener to an otherwise pointless constant. Clean it up, keeping the toasts unchanged.

In PlayerOptionsListener, onBackVideo, onEpisodes, onNextVideo and onPostDm each assign VideoCachePlayActivity.DEFAULT_INT to a local named ignored and then call activity.showToast with "不支持的操作！". The local is never read, so the constant exists only to be touched by these listeners. The same unused-read pattern recurs across the project: TvPlayDetailActivity.DEFAULT_INT and VideoCacheActivity.DEFAULT_INT in several listeners and in SaveMediaTask, plus SplashActivity.DEFAULT_CODE, HistoryActivity.defaultValue, SearchActivity.INITIAL_PAGE and WishActivity.INITIAL_FLAG in the dialog listeners.

The simplest fix is to drop the dead reads everywhere and delete the companion object holding DEFAULT_INT from VideoCachePlayActivity. Marking the locals as suppressed would leave the coupling in place. Before deleting the other constants, I still need to check whether anything else reads them. A const read has no side effects, so behaviour stays the same. A test should confirm that each of the four callbacks still shows exactly that toast and that everything compiles once the constant is gone.